The order alert sound is unreliable, and the app leaks audio resources. Each broadcast to the music receiver creates a new sound pool and never frees the old one. Playback is also started before the sound has finished loading, so the first alert can be silent. The alert should play reliably once its sound is ready, and sound resources should be freed when playback stops.

Right now `onReceive` builds a fresh `SoundPool` on every broadcast and calls `load` for `R.raw.um_sound`. On the play branch it resets `i` to 0 and posts `runnableSound` straight away. `load` is asynchronous, so that first run can reach the pool before the sample exists, and the first tone is probably dropped. Nothing ever calls `release`, so each broadcast leaves a native pool behind, and the stop branch only calls `stop(1)`.

I'll release any existing pool before creating a new one. On the play branch I'll post `runnableSound` from an `OnLoadCompleteListener` instead of posting it at once. That ties playback to the sample being ready rather than to posting it at once. The stop branch will release the pool after stopping, and the runnable will release it when it ends instead of rescheduling. This means a later broadcast may call `release` on a pool that is already released, which needs to be harmless. Tests should check that nothing plays until the load is reported, and that the sound plays once it is reported. The repeating-order test has to report the load before it waits for playback.